The audio playback calls in the dynamic list and dynamic details screens, plus the audio imports, are out of step with the consolidated SoundManager in app.audio. Those callers need to follow its current method, listener-field and nested-type names so voice playback, stopping and callbacks keep compiling and working.

In this fragment, stopVoice calls pageManager.stop() and then setStopped(true). playVoice assigns trackCallback to pageManager.soundListener and calls play(v). The setup code that creates a SoundManager when pageManager is null also wires soundListener. The details activity calls soundPlayer.play(soundPath) and soundPlayer.stop(). Another class imports PlayThread, RecordThread and SoundListener as top-level app.audio types. All of these now need to move to SoundManager's API: playFile, stopPlayback, a listener field, and nested types under SoundManager.

I'm only renaming at the call sites. The surrounding logic stays as it is: setStopped(true) still follows the stop, setVoicePlaying(true) and onVoiceStart() still follow playback, and setSpeakerOn(false) still runs on release. Any other caller of the old names probably needs the same update, so I still have to search the project for them. A test should check that playVoice triggers playback, that the listener receives trackCallback's events, and that stopVoice halts playback.